The instrumented layout test for the participant-changes summary row fails on days when no participant added to its position, because the app hides the buy total then. The test should still check the row's side-by-side layout on such days instead of failing on legitimate data.

Right now the test waits until a summary row in the changes list has non-empty tv_summary text and a tv_netSell with nonzero width. Then it asserts that tv_broker_name sits beside tv_summary and that tv_netBuy sits beside tv_netSell. On a day when nobody bought, the buy total is hidden, so the pairing assertion on tv_netBuy fails even though the screen is correct. The wait condition already keys on tv_netSell rather than tv_netBuy, so that part holds on such days.

I'll keep the broker/summary check as it is. For the totals, I'll look at tv_netBuy's visibility on the row we already found. When it is View.VISIBLE, I check both ids as before. Otherwise I pass only tv_netSell. I'm assuming sideBySide takes a varargs list of ids and that a single id is still a meaningful check, but that needs a look. A comment will note why the buy total can be absent. Nothing else needs to change.